After picking a session, month, category, activity and report type on the employee performance sheet, the CA, LP and CO summary sections stay hidden even though their point totals are computed. Users cannot see their section totals. They should appear once the sheet loads its data.

In Employee_PerformanceSheet the selection handler fills the summary text views, for example co3 and co4 with the CO average and CO points. It never makes the containers l_CA, l_LP and l_CO visible, so the numbers are written into layouts nobody can see. The simplest fix is to set all three to View.VISIBLE right after the totals are filled, just after that branch closes, and before the monthly adapters are built. That ties visibility to the moment the data exists. Showing the sections from the start would instead display empty placeholders. While I'm in this code I also want to close the profile cursor, the session cursor and the database handle. db is reopened for the session array, and the earlier handle and cursors should probably be released instead of leaking.

The test opens the sheet for an employee and picks 2026, month 12, day 9, Commitment, "Library reading hour" and Total. It should assert that all three sections are VISIBLE. With no recorded points, ca5 should read "Your CA Point: 0".